The LookingForFragment test opens the option picker sheet and clicks an option, but it never checks that the sheet shows its options and not its empty-state screen. A regression where populated options sit behind the empty view would go unnoticed. The test should catch that.

Right now the test waits until the fragment manager holds an OptionPickerSheet under OptionPickerSheet.TAG with a non-null dialog. It then takes rvOptions from layoutBottomSheetBinding, measures it at 800 by 1600 and lays it out, and performs a click on the view holder at adapter position 1. That proves the list has items and responds to clicks. It says nothing about the empty-state container, relEmptyScreen. If the sheet wrongly left that container visible while the list was populated, the test would still pass, because the click goes straight to the view holder.

I want one assertion, made right after the sheet is found and before the measure and click: relEmptyScreen.visibility equals View.GONE. Placing it there checks the state the user sees on opening and keeps it apart from any effects of the click. I check for GONE specifically, not just "not VISIBLE", so that an INVISIBLE view still taking up space counts as a failure. This is a test-only change. I should confirm that the sheet's binding actually exposes relEmptyScreen, and that assertEquals is already imported in this file.